Navigation from the bank-selection screen goes through an opaque static helper in an unrelated UI library package, called with an unexplained trailing bitmask argument. Readers can't tell what it does. This navigation should read as ordinary calls on the fragment's own navigation host, with the same behavior.

Today navigateWithBankData URL-encodes the serialized bank details into a deep link. It then calls com.google.accompanist.systemuicontroller.c.U with the fragment passed twice, the route, false, null, null, a nav-options value from c.q, and a trailing 30. The c.q call takes the fragment, true, R.id.selectBankFragment, true, false, plus a trailing 56. Those trailing integers look like default-argument masks. They carry no meaning for a reader, and calling through a static object in a system-UI package hides that this is plain navigation.

I'll call navigateFragment and buildNavOptions directly on the receiver. That drops the leading receiver argument and the masks, and keeps the same explicit arguments. Other call sites in the feature make the same move at the same time, including c.p turning into findNavController().popBackStack. I should check that the defaults these methods fill in match what the masks were standing in for. A test should check that the deep link stays the same, that the selectBankFragment pop-up options stay the same, and that a null selection still serializes.